The SIOPS totals for committed, liquidated and paid expenses are wrong. A commitment with several liquidations or payments has its value counted once per liquidation–payment pair, which inflates the sums. When results fall into more than one resource group, only the first group is returned and the rest are silently dropped. The resource-source filter also accepts only one code, but callers need to pass several codes separated by commas. The report figures should count each commitment, liquidation or payment value once, include every resource group, and honour a list of source codes.

All three queries join CONTABIL_EMPENHO to both CONTABIL_LIQUIDACAO and CONTABIL_PAGAMENTO on ID_REGEMPENHO with inner joins. They then sum one of E.VALOR, P.VALOR or L.VALOR, grouped by the first four characters of P.ID_RECURSO. The existing comment says it plainly: each liquidation/payment pair repeats the row. A commitment with two liquidations and three payments has its value summed six times. The Java side then reads only `qry.next()` once, so with several resource groups only whichever group comes back first is used, and with no rows it returns 0.

The inner joins exist to require that a commitment has at least one liquidation and one payment. I want to keep that filter and stop the fan-out. For that, the side whose value is not being summed becomes a DISTINCT derived table. In the commitment query both sides are reduced. Liquidations become one row per ID_REGEMPENHO. Payments become one row per ID_REGEMPENHO and four-character resource prefix, aliased back to ID_RECURSO so the outer `SUBSTRING(P.ID_RECURSO FROM 1 FOR 4)` and GROUP BY 2 keep working unchanged. Taking a substring of a four-character value is harmless. In the paid query only liquidations are reduced, because P.VALOR must still come from each payment row. In the liquidated query only payments are reduced, because L.VALOR and L.DATA must stay per liquidation. I prefer this to EXISTS subqueries because the payment side still has to supply the resource prefix for grouping, and a derived table provides it directly.

On the Java side, all three methods loop over the result set and add up every group, still giving 0 when there are no rows. I am keeping the GROUP BY rather than removing it, so the query shape stays familiar. One edge case needs a check. In the commitment query, a commitment whose payments span two different resource prefixes still shows up once in each prefix group. Summing the groups would then count E.VALOR once per prefix. I am not sure how common that is, so a test should show what total comes out in that case.

For the source filter, `SUBSTRING(..., 2, 3) = quoted` becomes an IN list. `Util.quotarStr` probably wraps the whole string in single quotes. Replacing ", " with "', '" on its output should then turn "a, b" into 'a', 'b'. This depends on callers separating codes with comma and space exactly. A bare comma would yield one long literal that matches nothing. A single code still yields a one-element IN list, so existing callers keep working. The null/empty branch with `is null` is untouched.

Other things need a look. The `where` fragment appended in the paid and liquidated queries, and built in the commitment method, may reference P or L columns. The payment derived table now exposes only ID_REGEMPENHO and ID_RECURSO, and the liquidation one only ID_REGEMPENHO. If `where` refers to anything else on those aliases, it would break. The date filters use L.DATA in the liquidated query, where L is not reduced, and P.DATA in the paid query, where P is not reduced, so those still resolve.

Tests should pin down a few cases. A commitment with multiple liquidations and payments should contribute its value exactly once to the committed total. Each payment and each liquidation should count once in its own total. Rows in two resource groups should both be included. A comma-and-space list of source codes should match each code, and a single code should behave as before. An empty result should give 0.